Screens draw resource icons through several differently named entry points on IconComponent: Icon, DrawableIcon, ResourceIcon and show. These do the same job, which is confusing and hard to keep consistent. We want one way to draw a resource icon, called the same way on every screen.

In ShipmentScreenSingletons, the leading icon, the trailing icon and the row content each draw their icon through IconComponent.Icon. They pass a drawable and a content description, which is null for the row icon. Other screens reach the same material Icon through DrawableIcon, ResourceIcon, show, or a bare Icon. I am collapsing all of these into a single top-level IconComponent composable in com.dortano.compose.components. It takes icon, contentDescription, an optional modifier and a tint that defaults to LocalContentColor.current. Call sites then become IconComponent(...).

In this file the change is only the call name, because the named arguments icon and contentDescription already match the new parameters. Elsewhere, show's resource argument has to become icon. A call site passing something other than a DrawableResource, such as CustomerViewScreen's painter and vector values, probably needs a closer look to confirm it still type-checks. The old object members and any leftover imports must go. A check should pin down that content descriptions still reach screen readers, including the null case staying null.